On the order list screen, pull-to-refresh and paging race each other. If a load-more request is still in flight when the user refreshes, its page can arrive after the refreshed first page and get appended to it, leaving stale or duplicated rows. Refreshing twice quickly can have a similar effect. Requests also keep running after the screen is closed, and their callbacks then touch a destroyed activity. Refreshing should discard any outstanding list requests so that only the latest result is shown, and closing the screen should stop pending requests from reporting back.

Right now both `loadMore()` and the refresh path call `ImServer.server().getOrderList(...)` with a page size of 20. They subscribe on `Schedulers.io()`, observe on the main thread, and deliver to a `ToastSubscriber<IMOrderResult>`, but neither keeps the returned handle. Refresh calls `mOrderListAdapter.resetState()` and starts a fresh query with an empty cursor. Any earlier load-more, which was using the cursor in `queryInfo`, can still finish afterwards. Its success callback probably appends its rows onto the new first page and may also overwrite `queryInfo` with a stale cursor. `onDestroy` only tears down `ImmersionBar`, so late callbacks can still reach the adapter and views of a finished activity.

I'll hold a `Subscription` for each request kind in fields. When refresh starts, it unsubscribes both the pending load-more and any previous refresh, then stores its own subscription. `loadMore()` stores its own subscription. `onDestroy` unsubscribes both. I'm choosing explicit cancellation over a generation counter or a check in the callbacks because RxJava already offers it. Unsubscribing also keeps the subscriber from receiving `onNext` or `onError`, so a cancelled request won't show a toast either. A `CompositeSubscription` would also work, but clearing it in refresh would need care so that the new request is added afterwards. Two named fields keep the ordering obvious. Null checks cover the first refresh, before any request exists. Calling `unsubscribe` on a request that already finished does nothing, so stale fields are harmless.

I'm not changing whether `loadMore()` itself cancels an earlier load-more. That path is probably gated by the adapter's load-more state, but it's worth a look. A test should start a load-more, trigger refresh before it completes, and check that the list contains only the refreshed page. It should also check that closing the activity with a request pending produces no callback.